On the user settings screen, refreshing the settings rows leaves the last setting showing stale content. Adding the logout view also fails to show it until something else forces a redraw. Every setting row should refresh, and the logout view should appear as soon as it is added.

The adapter puts a header at position 0, and the settings rows follow from position 1. `myNotifyItemRangeChanged` calls `notifyItemRangeChanged(1, mUserSettingList.size() - 1)`. Its own comment says that with size 5 it covers positions 1 to 4, so the last settings row, at position `size`, is never rebound. The range should start at 1 with a count of `mUserSettingList.size()`, which covers positions 1 through `size`. `addLogoutView` has the same off-by-one: it passes `size - 1` to `myNotifyItemChanged`. That targets an earlier settings row instead of the slot after the last one, which is probably where the logout layout lives. I still need to confirm whether `myNotifyItemChanged` adds the header offset before notifying, so the index lands on the logout item.

Both fixes keep the existing helpers and only correct the bound. With an empty list, the range count becomes 0, which is harmless. A test should check that every settings row, including the last, rebinds after a range refresh, and that the logout row appears right after `addLogoutView` is called.